When the custom title layout cannot be applied, the action bar setup still tries to bind the home button. That button lives only in that layout, so binding fails with a null dereference. Activities should still open in that case, just without the home button.

Right now the method calls findViewById for R.id.btn_home on the activity and unconditionally sets a click listener from ScreenFlow.onClickGoToActivity that starts MainMenu. The comment claims the home button is bound "either way", regardless of requestedCustomTitle. That claim is wrong. When the custom title isn't applied, the title layout holding btn_home is probably never inflated, so findViewById returns null and setOnClickListener throws. The fix is to guard the binding with a null check on the ImageButton. The method still returns requestedCustomTitle, so the caller keeps knowing whether the bar was applied. I also need to correct the misleading comment.

I'm checking for null rather than keying on requestedCustomTitle. That way the guard covers exactly the failure mode and doesn't depend on how the layout gets inflated. A test should run the no-custom-title path and assert there is no crash and the return value is false. A second test should check that the listener is still attached when the title is applied.